The live course list has two problems. Each course card shows blank text for the date range, lesson count, sign-up count, price, struck-through original price and registration status, even though the course data is there. The list presenter also still targets the old names in the shared dialog, paging-adapter and date-formatting helpers, so it no longer fits the updated base classes that the other course and news screens now use.

Cards should show readable Chinese labels and prices formatted to two decimals. The presenter should build and behave like its sibling screens.

Today `LiveCourseListPresenter` extends `DialogBaseView<LiveCourseListContract.View2>`, overrides `setupViews`, looks up `R.id.list`, and its inner `LiveCourseAdapter` uses `getCxt()`, `onCreateItemHolder` and `getEmptyText`. The item holder builds every formatted field with `String.format("", args)`. That empty pattern ignores its arguments and always returns an empty string. The three registration branches also assign `""`. The date, lesson count, sign-up count, price, fake price and the `is_register` label are therefore always blank, while the title, grade, subject and school come straight from the model and do show.

The base layer has moved on. `LiveCourseFragment` and `LiveDetailFragment` now extend `DialogBaseView<...Contract.View>` and call `getContext()` instead of `getCxt()`. They use `toFormatDate` where `formatDate` used to be, and launch screens through `ActivityLauncher`. The new `NewsPage` shows the current shape of a list screen: `initialize()`, a `RecyclerView` found by `R.id.recycler`, and an `ObservablePagingAdapter` overriding `getTipText` and `createDataHolder`. I'll bring this presenter onto the same names rather than keep shims for the old ones, so every paged list reads the same. I still need to check that `home_video_pager` really gives its list the `recycler` id. If it doesn't, the `setLayoutManager` call on the looked-up view fails at runtime instead of at build time.

For the text I'll use inline patterns matching the one `LiveDetailFragment` already uses for dates. The date range becomes "%1$s - %2$s" over the two `toFormatDate` results. The lesson count becomes "共%1$d课时" and the sign-up count "%1$d人已报名". Price and fake price both use "¥%.2f". The registration label becomes "已报名", "可试听" or "未报名". I'm keeping them inline, not moving them to string resources, because the sibling screens inline their patterns too. A resource pass can come later for all of them together.

The format types need care. `%d` fails at runtime if `getLessonCount()` or `getRegisteredStudentCount()` return anything other than an integral type, so I should confirm their types on `LiveCourse`. `%.2f` needs a floating-point price. The `getPrice() < getFakePrice()` comparison already shows both are numeric, but I should check they aren't integers. The fake-price view stays conditional: it is visible only when the price is strictly below the fake price, and only then gets its text and the strike-through paint flag. The label order also stays as it is. Registered wins first. A non-empty `getDemoVideoPath()` then gives the trial label, and everything else reads as not registered. A course that is both registered and has a demo must still say "已报名".

The click handler picks `DemoLessonActivity` or `LiveDetailActivity` depending on whether the host is `DemoListActivity`. It holds the target in a `Class<?>`. The launcher in the updated component probably wants a class bounded by `Activity`, so I'll narrow the local to `Class<? extends android.app.Activity>`. Both targets are activities, so this only tightens the type. The `"key_live_course"` extra is unchanged, which matches what `LiveDetailFragment` passes on to the order screen.

A test should bind a `LiveCourse` into the holder and check each text view. The date shows as "start - end", and the counts embed their numbers in the labels. A price such as 9.9 shows as "¥9.90", and the fake price appears only when it is higher. Another case should check all three registration states, including registered-with-demo. A last one should check that an empty list shows the `no_live_courses` string through `getTipText`.